When the frog is moved to a new random cell, it can still end up on top of the snake's tail. A re-roll only gets checked against the tail parts that have not been looked at yet. The frog should never land on any tail part or on the head.

Right now the placement walks the tail from its last part down to part 0. For each part, a while loop keeps re-rolling the frog's cell as long as it shares a cell with that part or with the head. The flaw is in the order. Once part i forces a re-roll, the new cell is checked only against part i and the parts below it. Parts with higher indices were already passed, so the frog can quietly land on one of them.

Rather than collecting all occupied cells into a set or rewriting the loop, I'll keep the walk as it is and make it start over after any re-roll. I'll turn the while into an if, and after setCell reset i to getTailLength(), so the decrement resumes at the last part. The loop then exits only after a full pass finds no clash with any part or the head. A test should force a collision and then check that the frog's final cell differs from the head and from every getSnakeBody(i).